The delete handling in the audio cache service keeps a second name for the source URI, copied only so the delete callback can reach it. The extra name adds noise and invites the two to drift apart when someone edits the method. The callback should refer to the source URI directly, with the cache updates and broadcasts behaving exactly as they do now.

Today the method copies `source` into a final local `_uri` just before building the `FileDeleter`. The anonymous `DeleteCallback` then uses `_uri` to mark the cache item unavailable, set its status to READY, and fill `EXTRA_FROM_URI` in the deleted broadcast or `EXTRA_FILE` in the error broadcast. The copy holds the same value as `source` and exists only so the inner class can capture it. If `source` is effectively final and the project builds with Java 8 or later, the anonymous class can capture `source` directly, so I drop `_uri` and use `source` in those four places.

This only compiles if `source` is never reassigned anywhere in the method, which I still need to check along with the language level. I leave `_path` and `_errorMessage` alone because they may be built from other values, and this change is limited to the URI. Behaviour should not change. A test that deletes a cached item should still see the deleted broadcast carry the original URI, and on failure see the error broadcast carry it in `EXTRA_FILE`.